The keyboard popup window sets its system UI visibility with the bare number 4098. Nobody reading it can tell which flags are meant. It should use the named framework flags instead, so the intent is clear and easy to review, with no change in behaviour.

When `MySoftKeyBoard` builds `keyboardWindow`, it calls `setSystemUiVisibility(4098)` on the content view. 4098 is 0x1002. That is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000): the navigation bar is hidden while the popup shows, and it comes back only transiently when the user swipes. Writing these as an OR of the two named constants gives exactly the same value, so nothing changes at runtime. `View` constants are compile-time values that get inlined, so using `IMMERSIVE_STICKY` by name adds no new runtime dependency on older platforms.

I'm doing the same cleanup elsewhere. For example, in `AbstractBaseActivity` the literal `0xFF000000` becomes `Color.BLACK`. Other places that pass raw numbers to `setSystemUiVisibility` probably exist and still need a look. A check should confirm that the combined flags still equal 4098, so the popup's immersive behaviour is unchanged.